Several list tests each carry their own copy of the same "user scrolls to the end whenever the list is at rest" routine. It fakes a layout, smooth-scrolls to the last row, and steps back some rows once it gets there. Keeping these copies identical is error-prone. The order list test should use one shared version of this behaviour, the same one the product and discount tests use.

In the order list test, the block inside idleUntil casts orderForwardRv's layoutManager to LinearLayoutManager. It then measures and lays the list out at 1080 by 1800 exactly. When scrollState is SCROLL_STATE_IDLE, it does one of two things. If the last visible position is already itemCount - 1, it jumps back to max(0, itemCount - 12). Otherwise it smooth-scrolls to the last item. That scroll ends at the bottom, which is what makes the list ask for its next page. The product list test has the same block, and the discount one differs only in stepping back 8 rows. That is three copies of one piece of logic.

I'm putting this routine into SignedIn, next to idleUntil, since other test helpers such as idleUntil already live there. It takes the RecyclerView and a back count, defaulting to 12, so the order and product tests pass nothing and the discount test passes 8. The measure/layout sizes and the idle check move over unchanged. The order test drops its LinearLayoutManager import but keeps RecyclerView, which the idleUntil block's list.getChildAt call does not need. The test itself should still wait until the row showing O3045 is visible and then check that viewModel.orders holds 47 orders.